The live module's application-like class only registers its database service with the router, so other modules asking for the live common service, the live player service, or the live module service (opening a live room, player state, animation packs) get nothing. Those services should be available while the module runs and withdrawn when it stops.

Right now LiveAppLike's onCreate registers the host with the navigator and only ILiveModuleDBService with RouterServiceRegistry, and onStop undoes exactly those two. Any module that looks up ILiveCommonModuleService, ILivePlayerService or ILiveModuleService gets no implementation. Callers that go through something like ModuleServiceUtil probably see null and either crash or silently skip work such as starting LiveStudioActivity or forwarding live sync messages. The implementations are being written alongside this as LiveCommonModuleServiceImpl, LivePlayerServiceImpl and LiveModuleServiceImpl. This class only has to wire them in.

I'll follow the pattern the DB service already uses. Each interface gets one instance registered in onCreate, and the same interface key is unregistered in onStop, so a stop/start cycle doesn't leave stale instances behind. Registering lazily or from inside each service would scatter the lifecycle. Keeping it here matches the existing code. A test should check that after onCreate each of the three interfaces resolves to the live module's implementation, and that after onStop none of them resolve.